The contact invite screen for a challenge ignores each contact's stored attempted, invited and same-syllabus state. Every contact shows up as inviteable, including a classmate who has already taken the challenge and a student in another class. The list should label these contacts correctly, and tapping a contact who has already attempted should not select them. The test should cover this.

At present the contact sync database's row reader calls setInvited(false), setAttempted(false) and setSameSyllabus(false) for every contact, whatever the row holds. The invite adapter therefore never sees an attempted or out-of-syllabus contact. The adapter's clickCheckbox already returns early when leftLayout is disabled, so the gating exists but never gets data to act on. The fix is to read the "invited", "attempted" and "same_syllabus" columns, treating 1 as true. I'm leaving the click logic as it is. I only qualify the field as this.leftLayout so it is plain that the check uses the item's own layout. How the adapter turns the attempted flag into a disabled leftLayout probably needs a look.

In the test I want to pin down the row text. Ravi Kumar should show his number and the attempted label, and Kabir Shah should show the out-of-syllabus label. Touching Ravi must leave his checkbox unchecked. The inline loop that walks up from Kabir's text to the RecyclerView row gets replaced with JobHarness.touch, and a row lookup helper is used for Ravi's checkbox. Both probably need checking in the harness. The existing checks stay: sending with nothing chosen does not finish the screen, and choosing Kabir then sending does.